In LogScrollView, the registration form sets text colours with the raw integer -1. The label rows from createRow and the EditText inputs are meant to be white, but a reader of the code can't tell that. The colour should be spelled out so the intent is clear and stays easy to maintain.

Right now createRow and the input-building loop both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The problem is only readability, and the same literal is being cleaned up elsewhere in the project. The natural fix is Color.WHITE from android.graphics, which needs a new import. It has exactly the same value, so nothing visible changes.

I considered pulling the colour into a shared field or a theme attribute. That seems heavier than needed for two call sites, and the platform constant already names the intent. Everything else stays as it is: the text size of 16, the hint handling, the restored values and the focus listener. A test could check that a row from createRow and a built input both report getCurrentTextColor() equal to Color.WHITE. That pins down that the readable form keeps the same colour.